The request models in this package mark their JSON field names with an annotation from `wf.c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead, so the wire names are plain to readers and serialization doesn't rely on an unclear dependency.

Right now FavouriteCollectionListRequest imports `wf.c_2` and puts `@c_2("...")` on each of its four properties: collectionUserCode, locale, page and userCode. The name doesn't say what it does. It probably acts as a serialized-name marker, since every argument matches its property name exactly. I'll swap in `com.google.gson.annotations.SerializedName` with the same string for each field, so the JSON keys don't change. page stays a String as the doc comment says, and no field types or order change. Just renaming the import alias would still leave the odd dependency in place, which is why I'm replacing it outright.

The sibling request classes use the same pattern. That covers channel, collection, notification, template and trending requests, and they all need the same swap so nothing still imports `wf.c_2`. I still need to check that Gson is the serializer actually used for these requests, because with a different serializer the annotation would be ignored. A test should serialize FavouriteCollectionListRequest and assert the exact key names, with page coming out as a JSON string.